The codebase carries redundant casts and a few leftover no-op calls that make it noisier than it needs to be and trigger lint or IDE warnings. I want these cleaned up across the app without changing behaviour, so the code reads more clearly and the warnings go away.

In MainActivity, onCreate casts the results of findViewById to AdView and WebView. Since findViewById is generic on current API levels, those casts are redundant and the IDE flags them. Removing them leaves assignment, ad loading and WebView setup unchanged. The same cleanup fits the settings activity's cast of findPreference to Preference. There I also want to drop the PreferenceManager.getDefaultSharedPreferences call in onSharedPreferenceChanged, whose result is thrown away.

I'll leave anything with meaning alone. The int casts on lblVerPos and mshVerPos in the keyboard view are worth a look, because removing them lets drawText receive the fractional offset and may shift labels by under a pixel. I consider that acceptable. I'll also write MODE_PRIVATE instead of 0 where the keyboard service opens its preferences. Nothing functional should change, so a build plus a quick check that ads load and keys render is enough. Pure refactoring needs no new tests.